Opening the contacts or organizations field editor in the main task settings screen crashes when the field has no contacts or organizations set yet. The editor should open normally and show an empty selection, so users can attach entries to a field that currently has none.

In MainTaskSettingsScreen, when the contacts editor is open and contactsField is non-null, I cast contactsField.contacts to List<ContactItemModel> and pass it to ChooseMultiContactsBottomSheet. The organizations branch does the same with organizationsField.organizations and ChooseMultiCompaniesBottomSheet. The editor state checks only that the field object exists, not its list. If the list property is null, which is probably the case for a freshly created or never-filled field, the cast to a non-null List throws before the sheet opens.

The fix is to cast to a nullable list and fall back to an empty list with orEmpty(). I keep the existing guards on the field itself, and the sheets still get non-null lists, so their signatures don't need to change. A test should open each editor with a null list and check that the sheet shows an empty selection rather than crashing, and that a populated list still comes through unchanged.